The device-log export on the "scan search device failed" screen is still tied to the old BLE layer. The screen types its BLE field as the fastble BleScanner and reaches the device through its sessionManager, but the rest of the add-device flow now goes through the app's own BLE networking manager. Please move this screen onto the same manager, so that requesting, receiving and stopping a log upload works as it does elsewhere.

Right now ScanSearchDeviceFailedActivity declares bleScanner as com.clj.fastble.scan.BleScanner. The log export touches it in three places. The export request calls sessionManager.sendRequest with 8196 and a DeviceLogUploadCallback. The stop path removes logDataCallback from sessionManager.listeners when bleLogCallbackRegistered is set. When stopUpload is true, the stop path also sends 8199 through sessionManager.sendPacket with a 6-second timeout. The helper classes are moving to the app-side manager: the upload callback registers its data listener through bleScanner.connectManager.addListener, the data callback removes it from bleScanner.connectManager.listeners, and the scan dispatcher now reads connectManager as well. So the activity has to expose the same shape. I am retyping the field to app.ble.NetConfigManager and routing the three calls through connectManager.

I am keeping the field name bleScanner, not renaming it. The helper classes already reference activity.bleScanner, so a rename would spread the change further for no gain. The request code, the stop code, the timeout and the order of the stop path all stay as they are, so behaviour should be the same. That order is: remove the listener, null logDataCallback, optionally send the stop command, then clear the flag. Before merging I still need to check three things. First, that connectManager offers sendRequest, sendPacket with this signature, and a listeners collection. Second, that whatever assigns bleScanner now hands over a NetConfigManager. Third, that the fastble import has no other users in this file. A test should cover a full export: the request is sent, the listener is registered, and the last packet triggers onLogDataReceived. It should also check that stopping with stopUpload true sends 8199 once, and that a second stop call does nothing.